In AdsManager, the WebView that shows the HTML ad gets its background set with a bare 0. That hides the intent that the background is transparent. The color should be stated by name, so anyone reading or changing this ad code can see the WebView is meant to be transparent.

In AdsManager, the ad code builds a WebView from the AppPreferences context and turns on JavaScript. It then calls setBackgroundColor(0) before loading getHtmlContent() with loadDataWithBaseURL. As an ARGB int, 0 means fully transparent, so the behavior is already right. The problem is only that the literal reads like "no color" or "black" and gives no hint of the intent. I could add a comment beside the 0, or define a local constant. Using android.graphics.Color.TRANSPARENT is simpler and self-explanatory, and the platform already provides it. That means adding the Color import.

Since TRANSPARENT has the value 0, nothing changes at runtime. The HTML should still render over whatever the LinearLayout container shows. The comment about the LinearLayout cast and missing-view handling is unaffected. No other file needs to change. A test would only confirm that the WebView's background stays transparent, which it already does.